The locations list never shows the recent or favourite locations from the server. The list screen is given only a fixed empty state, and tapping a location does not open its details. Users should see the page they pick, or why it failed to load, and be able to open a location.

Right now LocationsModifiedViewModel exposes the paged locations and a load state, but nothing loads the recent or favourite page when the list selects one. The screen passes LocationsEmpty.INSTANCE for both page states, and its select callback ignores the id, address and operator. LocationPageLoader already fetches a page from socketClient and sends the result to a load or paging channel, probably through the view model. So I need channels it can send to and a way to start it. I'll add two conflated Channels of LocationsState, loadChannel and pagingChannel. Conflated fits because only the latest state of each page matters. I'll also expose the App as `application`. In init, on viewModelScope with Dispatchers.IO, I'll collect pageEvents and run a LocationPageLoader for each one.

The cast to LocationPage is unchecked, and the page events probably need a look to confirm they always carry that type. On the screen, I'll merge both channels with receiveAsFlow inside remember and collect them, starting from LocationsEmpty.INSTANCE. The select callback will navigate to details. The loader's favourites call becomes getFavouriteLocations. A test should check that selecting a page ends in a state on the matching channel, and that a failed load also arrives there.